The AdPlacement data class has one property, AdCount, that starts with a capital letter, while every other property is camelCase. Callers end up with placement.AdCount, which looks like a type reference and breaks naming conventions. It should read as ordinary camelCase, matching its neighbours.

AdPlacement declares AdCount alongside msg, minVideoDuration, maxVideoDuration, canPause and the rest, all of which are lower camelCase. The builder inside the class copies it into mCount with placement.AdCount, and the build step passes it back out as the named argument AdCount = mCount. Renaming the property to adCount means updating the constructor parameter, that named argument, and the builder's initial value together, or the class stops compiling. The default of 1 stays as it is.

Because this is a data class, the rename also changes the generated copy parameter, the property getter, and the toString output. Any other code that reads AdCount, or passes AdCount = as a named argument, probably exists elsewhere in the project and needs a search and an update. If AdPlacement is serialized by reflection or field name, the stored key would change, and that still needs a look. A test should build a placement through the builder and confirm that adCount keeps both the default and a custom count.